The note sync service talks to the object storage endpoint and the token server over plain http, and both should be reached over https instead. While in this area, a few other problems need fixing. The service's background worker keeps running after the service is destroyed. A downloaded file's output stream stays open if the write fails. An edit synced from another device overwrites the note's creation time with its client id.

Right now `endpoint` and `stsServer` are plain http strings. The `OSSAuthCredentialsProvider` and the OSS client are built from them, so switching both to https changes every storage and token request. The test harness then has to handle https too. The JVM's default hostname verifier refuses all names, so I set the default to OkHttp's verifier. Robolectric's numeric-address check probably resolves host names, which would make the storage client treat its https host as an IP address. That needs a shadow of `parseNumericAddressNoThrow` that accepts only literals.

In `onDestroy` I only unregister the receiver. The single-thread `executor` never stops, so I call `shutdown()`, which lets queued work finish rather than cutting it off. The download writes with `FileOutputStream` and calls close manually, so an exception from `write` skips `close`. Wrapping it in `use` fixes that.

Separately, `updateNoteByClientId` sets `createTime = clientId`. That corrupts the creation time whenever a remote edit is applied, so that assignment goes. The sync test should assert that after a remote edit and a restart, the note keeps its original createTime.